On the completed-screen activity, the bitmap loader opens two file streams per image (one for the bounds pass, one for decoding) and never closes either, so repeated loads leak file handles. Separately, tapping "No" in the confirmation dialog closes the whole screen when the user only meant to decline. Streams should always be released, and "No" should just dismiss the dialog.

The sampling helper builds BitmapFactory.Options with inJustDecodeBounds set, decodes from a fresh FileInputStream on pathName to read dimensions, computes inSampleSize by doubling, then opens a second FileInputStream for the real decode. Neither stream is ever closed, so each call leaves two descriptors to the garbage collector. I'll wrap each stream in its own try-with-resources rather than reusing one stream with reset, since the existing comment already explains that the bounds pass consumes the first stream and a plain FileInputStream doesn't support mark/reset. Because close() can throw IOException, the outer catch has to widen from FileNotFoundException to IOException, which also covers the not-found case, so that import becomes unused and goes. The catch stays empty and the method still returns the null-initialised bitmap on failure, same as before. Try-with-resources needs API 19 on Android, so the minSdk probably needs a check.

The dialog's negative listener currently calls finish() with a comment saying "No" closes the entire screen; that's the behaviour being reported, so I'll call dialog.dismiss() and drop the comment. Tests should confirm "No" leaves the activity running and that decoding a missing path returns null without throwing.